In the file import activity, the FileFilter accept method calls its parameter "dir", but it receives both files and directories and has to tell them apart. The misleading name makes the filter harder to read. The parameter should be renamed to match what it actually holds, with no change in behaviour.

The accept method in FileImportActivity takes a File named dir. It lowercases the name and rejects anything starting with a dot. It then accepts directories outright, and accepts regular files only when they are not hidden and their name ends in .pdf or .epub. The name dir suggests only directories arrive here, yet half the logic tests isDirectory and handles plain files. A reader could easily misjudge what the filter does. Renaming the parameter to file fixes that. I also update every use inside the body: getName, isDirectory and isHidden. Nothing else is touched.

It is only a local rename, so no callers or interfaces change. The FileFilter contract stays the same because parameter names don't matter there. The comment above the check already describes files and directories correctly. Other classes in this cleanup get similar misleading-name fixes. A test, if added, should confirm the behaviour is unchanged. It should reject dot-names. It should accept directories. It should accept visible .pdf and .epub files, including uppercase extensions. It should reject hidden or other files.